The Alipay H5 web payment path depends on result types with unclear names that don't match the Alipay SDK's public H5 payment result. This makes the code fragile against SDK updates. Results should flow as the SDK's own result model, with success, cancel and failure reporting unchanged.

Today `AlipayWebPayer.handlerResult` takes an `H5PayResult` from `h5pay.result`. The activity's `H5PayCallback.onPayResult` receives a parameter typed as a class named `a` from `d.a.a.d` and reads the return URL through `result.b()`. These names are unclear and don't line up with the SDK's public type. Any SDK update can break the callback signature. It also leaves the payer and the activity speaking different result types. I'll retype `handlerResult` to take `com.alipay.sdk.util.H5PayResultModel`. In the activity, the callback parameter becomes that type and `getReturnUrl()` replaces `b()`, so one SDK type carries the result end to end.

Introducing another wrapper class would only duplicate the SDK model. Whatever `handlerResult` reads from the result probably needs to move to the model's getters, and I still need to check each one. Other callers of `handlerResult` and any leftover uses of the old `H5PayResult` also need a look. Tests should pin down the existing behaviour. A null result, or a result with no pending `mCallback`, notifies nobody. "9000" maps to success and "6001" to cancel. Every other code, "4000" included, is reported as a failure.